The test for a repaid loan and its result query proves very little. It repays under one global serial number, then queries under a freshly generated one, and only checks a fixed status string. A result service that ignores its input would still pass. I want the test to show the real link: asking for the result by the repayment's own global serial number returns that repayment. The status should be the value a found result reports, and the receipt number in the result should equal the repayment number the repay call gave back.

Today `loanIsRepaidAndItsResultQueried` builds a `LoanRepayDetailVO` with `globalSerno` set to `serial("GS")`. It calls `loanRepayService.loanRepay` and checks only that the returned `RpyNo` starts with "HK". It then calls `loanRepayResultQryService.loanRepayResultQry` with `TxnGlblSrlNo` set to a second `serial("GS")` call and asserts that `getQrySt()` is "S". If `serial` yields a new value on each call, which the name suggests, the query never names the repayment it follows. The assertion holds only because the result service answers the same way whatever it is asked. The two calls are never tied together, so a regression in how results are looked up would go unnoticed.

The fix belongs in the test's shape. I generate the serial once into `globalSerno` and use it for both the repay detail and the query's `TxnGlblSrlNo`. I keep the `rpyNo` from the repay response so I can compare it later. I switch the prefix to "GR". It is probably not essential, but it keeps this test's serials distinct from other "GS" ones. Once the query really points at a repayment, I can assert on its content and not just a canned flag.

The status becomes "1", which I take to be the code the result service reports for a repayment it found. That depends on how the service, or whatever backs it in the test context, fills `QrySt`, and it still needs a look. That backing probably has to remember repayments by global serial number so the query can find them. That part changes alongside this test and should be checked against it. The content check works on `getTxnRsltInf()`, which carries the result as a JSON string. I parse it with fastjson's `JSON.parseObject` into `TxnRsltInf2Bean` and compare `getReceiptNo()` with `rpyNo`. That is stricter and clearer than a substring match on the raw string. A match on the string could hit the number in the wrong field or miss it because of formatting.

Edge cases: if the query came back empty, `TxnRsltInf` could be null, and the parse would fail or give null. Either way the test fails loudly, which is what I want. If the receipt number were unrelated to the repayment, the equality catches it. The "HK" prefix check stays as a cheap guard that the repay call produced a real repayment number before I rely on it.

The imports grow by `JSON`, `RespLoanRepayResultQryBean` and `TxnRsltInf2Bean`, and I add a one-line comment saying what the job proves. The test should pin down three things. The status for a found repayment is "1". The lookup uses the repayment's global serial number, not some unrelated one. The receipt number in the parsed result is exactly the `RpyNo` the repayment returned.